The side sheet's saved state sits on a project-local base class, SavedStateBase, instead of the standard AndroidX saved-state base that the rest of the state handling is moving to. It should be built on the standard base so that saving and restoring the side sheet's position works the same way as for the other widgets.

Right now SavedState extends SavedStateBase, which it imports from a savedstate package. In writeToParcel it writes the parent state by reading the superState field directly, then writes the int field state. The shared SavedStateCreator is being changed to use AndroidX types: Toolbar.SavedState, the Fragment and RecyclerView SavedState CREATORs, and AbsSavedState.EMPTY_STATE in place of ParentSavedState.EMPTY. The side sheet state should use the same foundation. I could keep the local base and bridge it to the others, but that leaves two parallel hierarchies. Extending androidx.customview.view.AbsSavedState is cleaner. The platform android.view.AbsSavedState is imported today but is not what the class extends, so I'll swap that import for the AndroidX one and drop the SavedStateBase import.

AbsSavedState keeps its parent state private, so writeToParcel has to call getSuperState() instead of using the field. The parcel order stays the same: parent state first, then the int. The constructors and the CREATOR still need a look, to make sure they call AbsSavedState's constructors and handle the empty parent state correctly. A test should round-trip a SavedState through a Parcel, both with a real parent state and with the empty one, and check that state and the parent state come back unchanged.